Page-level operations (delete, extract, insert) sometimes cut a Word document into the wrong pages. Word's "last rendered page break" marker means a paragraph begins a new page, but we treat it as the end of the page. When it sits right after a hard page break, it must not create an extra empty page either. Separately, blank pages inserted with a different orientation (for example, landscape pages added to a portrait document) should come out at their own size without resizing the existing pages. Users expect page numbers to match what Word shows.

Today the splitting in PageProcessor closes the current page after any paragraph that is a boundary according to isDocxPageBoundary. That check fires on a w:type="page" break, on lastRenderedPageBreak, and on any paragraph-level sectPr. The node-based path does the same through containsAnyPageBoundary and containsLastRenderedPageBreak. Word writes the rendered marker into the first paragraph of the new page, so closing after that paragraph moves it onto the wrong page. I plan to split before such a paragraph whenever the current page is non-empty, and to stop counting the marker as an end boundary. The non-empty check handles the case where a hard break has just closed a page. Inside one paragraph I only split when the rendered marker comes before the hard break. Continuous section breaks should also stop ending pages.

The first test pins this down. It builds pages "One", "Two", then "Two more", then "Three", with rendered markers on the "Two" and "Three" paragraphs. Probably pagedDocument already places a hard break before "Two", so that marker must not add a page. Deleting page 2 must leave "One" and "Three", and extracting page 3 as a single PDF must give just "Three". This covers both the deletion path and the PDF extraction path.

The second test gives the body a portrait width of 11906 and inserts a landscape blank page at the end and then at the beginning. It reads the laid-out PDF media boxes and expects tall, tall, wide or wide, tall, tall. The inserted page therefore needs its own section, and the original pages must keep their size. To get at the PDF, the test-support helper that runs the converter has to expose the PDF path on its own, separate from the existing text-per-page helper.